The activity classes pass bare integers to Android APIs. There is 1024 for the fullscreen window flag, 1 for the menu item's show-as-action mode, and 0 to test whether a permission was granted. What each number means is only explained in nearby comments. Readers have to trust those comments, and a comment can drift from the value it describes. I want these calls to use the framework's named values, so the intent is plain from the code itself. Behaviour must not change.

In `marahel`, `onCreate` calls `getWindow().setFlags(1024, 1024)` and keeps a comment saying 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The menu setup reflectively invokes `setShowAsAction` with 1, with a comment naming `SHOW_AS_ACTION_IF_ROOM`. `onRequestPermissionsResult` compares each grant result to 0, with a comment naming `PackageManager.PERMISSION_GRANTED`. The comments are the only link between the numbers and their meaning. I want the code to say it directly: `android.view.WindowManager.LayoutParams.FLAG_FULLSCREEN`, `MenuItem.SHOW_AS_ACTION_IF_ROOM`, and `android.content.pm.PackageManager.PERMISSION_GRANTED`. Once the names are in the code, the explanatory comments can go. I keep the remaining text about one event per permission in request order, because it still describes behaviour.

I write the fully qualified names inline rather than adding imports. `MenuItem` is already referenced in the file, so it needs no qualification. Otherwise I touch only these lines. The constants are compile-time ints with the same values as the literals, so the bytecode stays the same and no runtime behaviour moves. I leave the reflective `getMethod` call and the `SDK_INT >= 11` guard exactly as they are. Swapping the literal doesn't require rethinking that approach. The same literals appear in `gameshowpage`, `main`, `buycoin`, `webpolice` and others, and I update them all in the same way to keep the activities consistent. A test should check that a granted result raises `activity_permissionresult` with true, that a denied result raises it with false, and that the fullscreen flag is still set on the window.